The custom pie chart renderer that draws outside and inside slice labels, connector lines and icons reaches the chart library only through short, unclear names: classes like c5.i_2 and t_2.a_2, and calls like mAnimator.h(), mChart.k() or dataSet.f0(). Nobody can tell what a line does without guessing, and the code breaks when built against the library's normal public API. It should use the library's readable classes and members instead, and draw exactly as it does now: same label positions, the 10-label cap, percent handling, connector lines and icons.

Today the renderer subclasses PieChartRenderer but takes its animator and viewport handler as a_2 and j_2. It imports helpers from c5 and s4/u4, and reads almost everything through one- or two-letter methods. The logic itself is readable thanks to the comments. It computes labelRadius from the hole settings, adds extra rotation for rounded slices, then walks every data set and entry, stopping after 10 labels. For each entry it draws value text, entry labels, a two-segment connector and an optional icon. The trouble is only the vocabulary. `mChart.h()` turns out to be the draw-hole check, `data.A()` the y-value sum, `dataSet.n0()` the part-1 offset percentage, and nothing in the file says so.

I'll map each call to its public counterpart by meaning, not by letter. The comments already pin down several of them. The "hole" comment fixes h() as isDrawHoleEnabled, and the rounded-slice branch gives j() and i() as isDrawSlicesUnderHoleEnabled and isDrawRoundedSlicesEnabled. The `i_2.e` and `i_2.a` calls become Utils.convertDpToPixel and calcTextHeight, and `e_2.d`/`e_2.f` become MPPointF.getInstance and recycleInstance. The point fields c and d become x and y. The t_2.a_2 enum becomes PieDataSet.ValuePosition, and the data set is cast to IPieDataSet. On entries, f() is y, j() is label and d() is icon. On data sets I map c0() to valueLineColor, k0() to isUsingSliceColorAsValueLineColor, e0(j) to getColor(j), u(j) to getValueTextColor(j), j0() to isValueLineVariableLength and T() to isDrawIconsEnabled.

I can't do this with a global find-and-replace. The same letters mean different things in different files: the Java renderer reads phases through e() and f(), while this one uses h() and i(). So each file needs its own mapping, checked against the surrounding code. The riskiest spot is the connector lengths. `s()` and `y()` become valueLinePart1Length and valueLinePart2Length, but the locals they feed are named valueLineWidth and valueLinePart1Length. Those names no longer match what they hold. I'll keep the order of the values exactly, because swapping them would silently move the bend point and the horizontal segment.

Some edge cases need to survive the rename. The 0x00112233 colour still has to be compared against valueLineColor, so that only that colour suppresses the lines while the text still draws. The icons offset is copied via getInstance and recycled once per data set, and the center is recycled once at the end. Icon placement keeps its quirk: the point's y extends the radius and its x shifts the icon vertically. I'll update that comment to use the new field names. Percent mode still divides by yValueSum, and the `j < data.entryCount` guard on entry labels keeps its meaning. A few comments still mention the old names (j0(), e_2.d); those are worth a pass too.

Elsewhere, the Java renderer and the radar X-axis renderers show the same pattern: g_2, d_2, Utils.b/t, FSize fields c/d, and XAxis fields J–M. They need the same treatment against their public names, such as XAxisRendererRadarChart, longestLabel and mLabelWidth. Any construction sites should still match the (PieChart, ChartAnimator, ViewPortHandler) constructor, but each needs a look.

For tests, I'd pin the output rather than the code. Render a pie with more than 10 entries across two data sets and check that labels stop at 10. Check percent versus raw values, inside versus outside positions, and the hole and rounded-slice rotation offset. Check that the sentinel line colour draws text but no lines, and that icons land in the same positions. Any label coordinate that differs from the current output means a mapping went wrong.